When the home tab fails to load its ads while offline and the user then switches to another tab, the home fragment's connectivity receiver stays registered on the activity. When the network returns, that leftover receiver still fires and tries to reload ads into a home view that no longer exists. Every failed ad request also registers one more receiver, so they pile up. Once the user has left the home tab, a network change should not reach any old home tab, and no stale home pager should reappear. A test should cover this case.

Today HomePageFragment registers a MyReceiver for CONNECTIVITY_CHANGE_ACTION after an ad request fails. The comment there says it plainly: each call creates a new MyReceiver and keeps no reference to it. So nothing can ever unregister it. Those receivers outlive the fragment's view. A connectivity broadcast sent after the user moves to another tab still reaches them, and they go on to touch a view hierarchy that has been torn down. Repeated failures also stack up duplicate receivers, each of which reloads on its own.

The fix follows from that cause. The fragment keeps the receiver in a field, mReceiver, and registers it only when the field is null, so there is at most one at a time. It unregisters the receiver in onDestroyView and sets the field back to null. I tie this to onDestroyView rather than onStop or onDestroy because the receiver's work is updating the pager, and the pager lives exactly as long as the view. onStop already checks connectivity, and I don't want to change that behaviour. Clearing the field matters. When the view is later recreated and the load fails again, a fresh receiver can then be registered instead of being skipped because of a stale reference.

I need to check two edge cases. If the view is destroyed without any failed request, mReceiver is null and nothing is unregistered, which is correct. If a request fails after the view is gone, it could register a receiver again that onDestroyView never gets to clear. That is worth a look, though probably rare. The onFailure comment also has to be updated so it no longer talks about "another receiver".

In HomeTest I first factor the ShadowNetworkInfo setup into a setConnected(boolean) helper so the existing offline test and the new one share it. The new test stops the server, goes offline, starts MainActivity, and waits for the placeholder page. It then clicks main_radiobutton3, comes back online, sends the broadcast, and idles the main looper. It asserts that homepagefragment_viewpager cannot be found, which shows the broadcast did not bring back or reach the old home tab. The existing test still has to pass, which shows that a receiver that stays registered while the view is alive still reloads three pages.